On the activation-code panel, the "send SMS again" button and the submit-code button are not centred as a pair. The centring math leaves room for a 10-pixel gap between them, but they actually sit only 5 pixels apart. The pair should be properly centred and evenly spaced.

The layout script positions buttonsendagainsms so that its left edge is half of what remains of panelcodefaalsazi's width after subtracting both buttons' widths and 10 more. That means the centring assumes a 10-pixel gap between the two buttons. btn_sabtcode is then placed at buttonsendagainsms's left plus its width plus 5. So the real gap is only 5. The pair ends up shifted left by half the missing space, with uneven margins on the two sides of the panel.

I'm making the offset for btn_sabtcode 10 so it matches the gap the centring formula already reserves. I could instead shrink the reserved gap to 5, but a 10-pixel separation reads better for two tappable buttons. Either way, the two numbers must agree. A check should confirm that the left margin of buttonsendagainsms equals the right margin beyond btn_sabtcode, give or take integer truncation from the int casts. It should also confirm the gap between the buttons is exactly 10 at different panel widths.